The gallery picker activity logs through a chain of calls like `l.a.a.a(...)` whose names say nothing about what they do or at what level they log. That makes the code hard to read and maintain. The logging should use the project's ordinary `Timber` calls, with clear debug and warning levels. Messages and behaviour stay as they are: the received-image, crop-start and crop-result notes, the unknown result code warning, and the load-failure warning with its cause. The same cleanup is happening across other screens.

Today `GalleryPicker` writes its log lines through single-letter calls: `l.a.a.a` for the received-image, cropping and crop-result messages, `l.a.a.k` for the unknown result code, and `l.a.a.l(error, …)` in `showLoadError`. What these resolve to is unclear from the names alone. Other screens are moving the same family of calls to Timber, so this file should follow one mapping. `a` becomes `Timber.d`, `k` becomes `Timber.w` with just a message, and `l` becomes `Timber.w` with a throwable and message. Elsewhere `f` maps to `Timber.i` and `j` to `Timber.v`. The file needs the `timber.log.Timber` import next to the existing `org.koin` import.

I keep every message string and every control path identical. The `when (resultCode)` branches still pass through to `finish`. `showLoadError` still shows the same `R.string.error_loading_image` toast. `pendingLoad` disposal in `loadGalleryImage` is untouched. I'm not adding a wrapper logger or changing levels beyond the mapping, because the other files settle on direct `Timber` calls and a local abstraction would diverge from them.

One edge case is `showLoadError(error: Throwable?)`, where `UCrop.getError(data)` may be null. `Timber.w` needs to accept a nullable throwable here. I believe its overload does, but the call should compile against the nullable type without a forced unwrap. Timber also needs a planted tree for these lines to appear. That is probably done at app startup, but it still needs a look. A test could plant a recording tree and check the levels. A crop error should give one warning with the throwable attached, and an unrecognised result code should give a warning naming the code.